Several places compare Android API levels and request codes against bare numbers, such as `level < 21` in the network receiver. Readers have to remember what 21 means, and the comment above it already disagrees with the log text. These checks should state the version they mean.

In `onReceive`, the receiver copies `Build.VERSION.SDK_INT` into a local `level` and branches on `level < 21` to choose the older WiFi/mobile query path. Nothing about the behaviour is wrong, but the raw 21 hides that the cutoff is Lollipop. The comment says "Below API 21", while the println still says "API level 小于23", so the number has already drifted in one place. I will compare `SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP` and drop the local variable, which has no other purpose here. `LOLLIPOP` is 21, so the threshold stays the same and the same devices take each branch. I will leave the log string alone, though its 23 is probably worth a later look.

The same cleanup applies to sibling checks elsewhere. `SDK_INT > 10` becomes `>= HONEYCOMB`, 17 becomes `JELLY_BEAN_MR1`, 24 becomes `N`, and request codes 101 and 102 become the named ones. A test should pin that a device at exactly API 21 still takes the newer path and one at 20 takes the older one.